The push subscription actions no longer build against the updated talnolor API: the activity and navigator types they refer to have been replaced by standard androidx and talnolor types, and the date-time millisecond setter was renamed. They should build again with the journey next-day search behaving as before.

Across the module, the old talnolor.BaseActivity and talnolor.ViewNavigator references are being moved to androidx FragmentActivity and talnolor.Navigation, and other API renames follow the same pattern. PushAboActions probably still refers to BaseActivity, ViewNavigator and a LocalBroadcastHelper by those short names elsewhere in the file. Renaming every reference would touch many lines. So I alias the new types to the old names through imports, as the Kotlin adapters and Info already do, and LocalBroadcastManager gets the LocalBroadcastHelper alias. I still need to check that every use matches the new types' signatures.

The one real code edit is in the operation-days search. The result is a TalnolorDateTime seeded at time 0, far from now, so the first matching day always replaces it. That seed now goes through setMillis(0L) because setTimeMillis no longer exists. A test should check that the computed next operation day for a JourneyPushAbo is still the first matching day and never the epoch seed.